The notification manager screen only uses the push-status answer to decide whether push is allowed at all. The letter (private message) and official-notice switches in the same answer are ignored, so those toggles can show the wrong state. They should reflect the account's actual settings.

Right now the callback passed to NotifiManagerUtils$GetAllPushStatusMsg only reads PushStatus.pushStatus. It compares that value against CLOSE to compute whether push is allowed, then posts a UI update with runOnUiThread. The messageStatus and noticeStatus fields come back in the same response but are dropped, so the letter and official switches never get synced from it. An existing callback class, NotificationManagerAct$1, probably already knows how to apply those fields to the screen. Its exact behaviour still needs a look. Rather than duplicate that logic in the lambda, I hand the same resultCode and result to a fresh NotificationManagerAct$1(this) before the existing allowed check. That keeps one place that maps the letter and notice fields.

Because the delegate runs first, it sees failures and non-PushStatus results too. It probably guards on resultCode and type itself, but I need to confirm that. A test should feed a PushStatus with pushStatus OPEN and mixed messageStatus/noticeStatus, and check that both switches and the allowed state match. It should also check that a failing resultCode changes nothing.